The exam selections binding reads the view model's result LiveData directly as the `vm.result` field. It should go through the `vm.getResult()` accessor instead, matching how other bindings and callers will read Kotlin properties. Without this, the binding won't compile once the view model exposes `result` only as a property.

In the branch guarded by dirty flag 0x200000, the binding reads `vm.result` straight into `vmResultData` when `vm` is not null. It then registers that LiveData at index 6 through `updateLiveDataRegistration`. The view model probably declares `result` as a Kotlin property, so from Java it is reachable only through the getter. The same switch is happening across the other bindings, such as the multi-input exam one. Listeners and handlers elsewhere are also moving from fields to `getValue()` and `getBookId()`. So I'm using the accessor rather than making the field public, which keeps the Kotlin side idiomatic.

The null check on `vm`, the registration index and the dirty-flag masks all stay as they are. The comment above the 0x26c0 block describes `passed && result`, so I'll reword it to name `getResult()` too. A test should confirm that the result LiveData is still observed and that the passed-and-result logic is unchanged when `vm` is null.